The security preference fragment's injector declares its biometrics provider with an unclear type, `j.i.e.a.b`. The sibling fingerprint-related injectors are moving to AndroidX's `FingerprintManagerCompat`. This injector should take and hold that same type, so the dependency graph stays consistent and readable.

Right now `SecurityPreferenceFragmentInjector` keeps `biometricsProvider` as a `Provider<j.i.e.a.b>`, both in the field and in the constructor parameter. The name says nothing about what is provided. The fingerprint dialog, enter-PIN and reset-PIN injectors are all switching the same slot to `FingerprintManagerCompat`. If this one is left behind, the graph probably no longer lines up: one binding cannot satisfy both `j.i.e.a.b` and the AndroidX type. So I change the field and the constructor parameter together, keeping the argument order and the other three providers as they are.

The sibling injectors add an import. Here I write the fully qualified `androidx.core.hardware.fingerprint.FingerprintManagerCompat` so the edit stays confined to the two declarations. Either form compiles the same.

Still to check:
- the declared type of the field that `injectMembers` fills on the fragment, which probably has to become `FingerprintManagerCompat` too;
- any `create` factory in this file, which must match the constructor.

A test should build the injector with a `FingerprintManagerCompat` provider and confirm the fragment receives that exact instance.